When a player declines consent, our AdMob interstitial integration marks restricted data processing by writing the gad_rdp flag into the foreground activity's private preferences. The Google Mobile Ads SDK never reads that store, so the flag has no effect. The flag needs to land where the Ads SDK actually reads it, and this has to work for both interstitial and rewarded ads. Separately, two show calls made in quick succession can both report success for the same interstitial.

Today, when the user has opted out, the request builder gets an extras bundle with npa and rdp. It also calls getPreferences(Context.MODE_PRIVATE) on Enhance.getForegroundActivity() and puts gad_rdp there. That store is scoped to the activity, and the Ads SDK reads gad_rdp from the app's default shared preferences, so the write does nothing useful. I'll write it through PreferenceManager.getDefaultSharedPreferences, keyed on Enhance.getApplicationInstance() rather than the foreground activity. This way the write doesn't depend on which activity happens to be in front. The Context import goes away. The rewarded mediation has the same bug and gets the same fix, and the consent-form test has to check the default preferences of the Robolectric application instead of the activity's own store.

The show path has a race. m_isInterstitialReady is cleared inside the Runnable posted to the UI thread. So a second show call arriving before that Runnable runs still sees the flag as true and posts a second show of the same ad. I'll clear the flag synchronously, right after the readiness check and before runOnUiThread. Then the second caller gets false straight away. The Runnable still calls onInterstitialUnavailable and show. The flag is probably set back to true on the next load, but that load path still needs a look. A test should check that two back-to-back show calls give true and then false, and that the opt-out path sets gad_rdp to 1 in the default preferences.